The full-screen players and the course screens import EventMessage and BaseView from several different packages. They also read its fields under different names: type/data in one place, code/data in another. Presenter results such as 10004 should reach every screen through one shared message contract, so that new views like a share dialog can plug in.

Right now ChuGuoFullPlayActivity imports EventMessage from com.ixleria.android.event and switches on msg.type, casting msg.data to Video for case 10004. GeneralFullPlayActivity already imports com.ixleria.android.message.EventMessage but reads message.code. Other screens pull EventMessage and BaseView from event, e, or mvp. Because of that, a presenter cannot hand the same message object to all of them. I'm settling on com.ixleria.android.message as the single home, with what and obj as the field names, and a BaseView there that takes results through handleMessage.

I could keep aliases for type/code/data, but that would only carry the split forward. So in this activity I change only the import, the field reads and the comment that names them. The 10004 behaviour stays the same: super.handleMessage runs first, then a Video gets played. Every other importer needs the same treatment, and I still need to check the presenters that fill these messages. A test should confirm that a 10004 message with a Video in obj still starts playback, and that other codes fall through to the superclass.